The product gallery screen reads the screen height in three places but never uses it. This leaves dead local variables that trigger unused-variable warnings and suggest that layout logic depends on height when it does not. Please clean these up without changing any behaviour.

The activity sizes its grid in three spots: during initial setup, when the filtered productListTemp replaces the adapter, and when the full productList is restored. Each spot builds a Point, calls display.getSize, and takes size.x as screenWidth. The width goes to setColumnWidth in the first spot, and half of it goes to the ProductAdapter in the later two. Each spot also reads size.y into screenHeight, which is never used afterwards, so the local is dead code.

I'm deleting only the screenHeight locals. I'm keeping the getSize calls and the width handling as they are, and I'm not folding the repeated sizing into a helper. That refactor is tempting, but it is a separate change, and keeping this one small keeps behaviour the same. No other logic depends on the height. A quick check that the gallery still lays out the same columns and click positions, including after filtering, is enough.